The accessibility delegate for navigation menu items is written against unclear short names (x.a_2, y.c_2, a, c.y). Readers cannot tell what it does. It should use the real AndroidX accessibility API names so the item view's checkable state clearly reaches the node info, matching the rest of the codebase.

Today g_2 extends x.a_2 and overrides a(View, y.c_2). It calls super.a(host, info) first, then passes the wrapped NavigationMenuItemView's field y into info.a. By its shape this is an accessibility delegate's node-info hook that copies a flag from the item view. Nothing in the code explains what that flag is. The surrounding code is being moved to real AndroidX and Play Services names, for example AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll rename this class to extend AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, and call setCheckable(c.checkable).

Behaviour must not change. The superclass still fills info before the flag is set, so the order stays. This depends on NavigationMenuItemView exposing a field named checkable. That probably comes with the same rename and still needs a look. Any remaining references to x.a_2 or y.c_2 elsewhere also need a look. A test should attach this delegate to an item view with checkable set to true and to false, then check that the resulting node info reports the same value.